When someone registers a new account and later logs in with that same phone number through "添加账号" on the switch-accounts screen, the switch-accounts list should show that account once. Today the account registered from the register screen does not seem to be recorded under its phone number, so logging in with it again produces a second entry for what is really the same account. Users then see duplicate entries and cannot tell which one to pick. A freshly registered account that logs in again should be listed exactly once to switch to.

In RegisterAcitivity.toRegister the phone number is read from inputPhone into a local String named phone. That local shadows a field of the same name. The field is probably what later code relies on after the register request succeeds, perhaps when the new account is saved for the switch list. Because only the local is assigned, the field probably stays empty, and the account is recorded without a usable phone.

The switch-accounts list most likely matches entries by phone. A later login with the real number then finds no match and adds a second entry. The smallest fix is to assign the trimmed input to the field instead of declaring a new local, so everything downstream sees the number that was actually registered. I prefer that over adding a second dedupe rule in the switch list. Matching on some other key would hide the blank phone instead of fixing where it comes from. I still need to check every later use of phone in the activity, including the validation calls right after the read, to make sure they all expect the trimmed value. Callers that set the field before toRegister runs would now have it overwritten.

The test should drive the real flow rather than seeding stored accounts. It opens the login screen, taps rlRegister and fills the register form. It gets the verification code by capturing System.out and matching "SMS to <phone>: <digits>". It restores stdout right afterwards so later output isn't swallowed. Then it enters the code and a password, ticks the checkbox and registers, and steps past the 完善信息 screen. Next it opens SwitchAccountsActivity and taps rlLogin (添加账号). It logs in with the same phone and password, steps past the shell, and reopens the switch screen.

The assertion pins the recycler adapter's item count to exactly 1. A count of 2 would mean the duplicate is back. A count of 0 would mean the registered account was never recorded. The test uses a phone number the other tests don't use, so earlier stored accounts don't skew the count.